The design edit text widget lives inside the app under com.obnelia.artstation.view.widget.edittext. Meanwhile the shared components library provides the equivalent widget as com.obnelia.components.widget.DesignEditTextView. Screens such as the two-factor code dialog, the reset-code dialog, and several view bindings still refer to the in-app DesignEditText. Every place that uses the design edit text should reference the library's DesignEditTextView so the app relies on one shared widget instead of a local copy. Code entry behaviour must stay as it is, with focus advancing field to field as characters are typed.

In TwoFactorCodeDialogFragment, the eight code fields (codeInput1 through codeInput8) are typed as DesignEditText from the app's own widget package. They are collected in order into a list, and linkCodeInputs attaches a CodeDigitWatcher to each field except the last, pointing it at the next one so focus advances as the user types. linkCodeInputs returns early for a null list or a single-item list. It also stops when it reaches the last element, which has no successor. The watcher itself holds a current and a next DesignEditText.

The need is a type move, not a behaviour change. The library class com.obnelia.components.widget.DesignEditTextView is now the intended widget. Once the layouts inflate that class, fields declared as the old type would not match. So I retype everything in this file: the import, the watcher's two fields and constructor, the eight member fields, the local list, the parameter of linkCodeInputs, the loop variable, and nextItem. I could keep the old class and subclass it or alias it, but that would keep two widget classes alive. A straight rename keeps all call sites pointing at one type. I leave the loop logic alone on purpose, including indexOf and the early return, so the focus order and the order of characters in the submitted code stay exactly as the list defines them.

The same rename has to happen wherever DesignEditText appears. That includes InputResetCodesFragment, with its ButterKnife-bound edit1 through edit8, chainFocusWatchers and NextFieldWatcher. It also includes the binding classes EditTextRowBinding, SearchBarBinding2, SettingsFormBinding and SearchResultsBinding. The corresponding XML layouts probably need to name the new class too, so that findChildViewById and ButterKnife casts succeed. I still need to check those layouts, and whether the library's widget exposes addTextChangedListener and focus methods the same way.

A test should build the list with eight DesignEditTextView fields and confirm that typing one character into each field moves focus to the next. Typing into the last field should not throw. The test should also check that a null list or a one-element list adds no watchers.